In the sell-listing adapter, the local that holds the year parsed from the factory date is called `fulldate`, yet it holds only the year part. Rename it so the name matches what it holds. Other adapters are getting the same naming cleanup, and the row text must not change.

When the factory date is not null, the bind code splits it on "-" and keeps the first piece in a local named `fulldate`. It then writes that piece plus "年" into tv_year, and writes "-" when the date is null. The name suggests the whole date, which misleads anyone reading the code. I'll call it `factoryYear`. It is used only in this block, so the rename stays local, and the behaviour does not change.

The loop assigns str[0] on every pass, which is redundant. A plain str[0] would be simpler. But I am keeping this a pure rename to match the same cleanup in the other adapters, so the structure stays as it is.

A test should check that "2016-05-01" still shows "2016年" and a null date still shows "-". An empty string splits to a single "" element, so it should show "年".